The image-size constants used for avatar thumbnails have opaque ordinal names, so call sites such as the group-chat settings avatar don't show what pixel size they ask for. The names should state the size directly, so thumbnail requests are readable and easy to get right.

Today `SettingGroupChatFragment` loads the single-chat avatar through `loadAvatarThumb` with `TypeImageSize.Value2.size`. It does this both when the group avatar is present and in `setUserInfo`. The name `Value2` says nothing about the resulting thumbnail. `Value4`, the default in `CustomShimmerImage.loadAvatarThumb`, is just as opaque. I am renaming the entries so that each name carries its size: `Value2` becomes `Value240` and `Value4` becomes `Value96`. I am not adding new entries next to the old ones, because keeping both would leave two names for the same request.

The intent is a rename, not a change in the fetched size. I still need to confirm in the enum that each new name matches the value the old entry carried. Every use has to move together: the fragments, the merchant and explore views, the fallback drawables in `CustomShimmerImage`, `UserPost`'s `getRawStringImage` call, and the partner and group-chat views. Any place I miss will fail to compile. A test should check that the sizes passed for avatars are unchanged.